The WeChat sharing code is full of bare numbers. Scene 2 means the timeline and other values mean a chat session. Results -4, -5 and -6 stand for "WeChat not installed", "version too old for timeline" and "nothing to share". The same literals are repeated across ShareToWechatInvoker, ShareInvoker and ShareHelper, and only the comments explain them. I want every producer and consumer of these codes to use shared named values, so the meaning is clear at each call site and the three classes cannot drift apart. Behaviour must not change.

Today ShareToWechatInvoker picks the WeChat scene with `shareType == 2`. It sends to SendMessageToWX.Req.WXSceneTimeline in that case and to WXSceneSession otherwise. It does this in the text, webpage and music share methods. Its API setup reports -4 when isWXAppInstalled() is false. It reports -5 when a timeline share is asked for and getWXAppSupportAPI() is below TIMELINE_SUPPORTED_VERSION. The share methods report -6 when the text, mediaUrl or musicUrl is null or blank. ShareInvoker repeats the same literals, and its video path does too. ShareHelper passes 1 or 2 when it calls shareWebToWx, shareAudioToWx and shareVideoToWx, and it switches on -4, -5 and -6 to pick a toast.

Nothing is broken at runtime. The problem is that the contract between these classes exists only as magic numbers and comments, some of them Chinese and some English. If someone edits one literal, for example to add a new result code or change the scene convention, nothing ties the other copies to it. The fix is to name these values once in ShareConstants and refer to them everywhere. The names are WEIXIN_SHARE_CIRCLE and WEIXIN_SHARE_FRIENDS for the scene, and WEIXINSHARE_UNINSTALL, WEIXINSHARE_VERSION_LIMIT and WEIXINSHARE_NOSHARECONTENT for the results. I am treating ShareConstants as an existing class, or one I extend, rather than putting constants on each invoker. The codes cross class boundaries: the invokers produce them and ShareHelper consumes them. A per-class constant would just move the duplication around.

ShareHelper's switch puts a constraint on the design. Java case labels must be compile-time constants, so these must be `static final int` fields with literal initializers, not an enum and not computed values. An enum would be cleaner in principle. But it would change the listener signature `onShareToWeixinResult(int)` and every implementer of it, which is more than this cleanup should touch. The values have to stay exactly 2, 1, -4, -5 and -6 so that behaviour does not change.

The scene test is still an equality check against the circle constant, and everything else falls through to the session. So a value like 0 or 3 keeps going to a chat session. I am not adding validation here. The priority of results also stays as it is. Initialising the API can return -4 or -5 before the content check runs, so an empty share on a phone without WeChat still reports "not installed". The listener must not be null, and I am not changing that now. I keep the existing comments next to the constants, since they still describe the intent.

Beyond ShareToWechatInvoker, the same replacement has to happen in ShareInvoker, including its video method and its own version check. It also has to happen in ShareHelper's six share-to-WeChat call sites and its result switch. I should search the project for other callers that pass 1 or 2, or compare against -4, -5 or -6, because those would quietly keep working and still be hard to read. The unrelated rename of the onWeiboException parameter in ShareInvoker has no effect on behaviour.

A test should pin the constant values, so that any change to them is deliberate. It should confirm that shareType equal to the circle constant produces WXSceneTimeline and that any other value produces WXSceneSession. It should check that blank or whitespace-only content reports the no-content code, that a missing app reports the uninstall code, and that a timeline share on an old API level reports the version-limit code. Finally, it should check that ShareHelper's handler maps each of those codes to its toast.